When MultipleStateLayout is declared in XML with its content as a child, inflation fails because the layout tries to show content before any content view has been assigned. The XML child should be picked up as the content automatically. Also, showing content should stop throwing away the empty, loading and error views.

Right now onFinishInflate calls showContent unconditionally. showContent starts with checkNotNull(contentView, ...), so any layout inflated from XML without a programmatically set contentView blows up, even when the author put the content as a child. The fix I'm choosing is to adopt the first child as contentView when none is set and children exist, and only call showContent when we actually have a content view. Empty XML layouts then inflate quietly, and callers can set content later without crashing.

The second issue is in showContent itself. It calls removeViews with contentView, emptyView, loadingView and errorView, which strips the state views out of the hierarchy every time content is shown. It only needs to remove the content view so that re-adding it at index 0 doesn't give it two parents. The comment should drop "too" to match. The other state views stay as they are, and setViewStatus presumably hides them. Whether that works still needs checking in setViewStatus. Tests should cover inflating with one child, which should adopt it and show content; inflating with no children, which should not crash; and switching from error to content and back, which should keep the error view attached.